The task-lobby pull-to-refresh listener still depends on the in-house refresh widget in views.refresh. Its callbacks and state checks are single letters (f, a, b, g, h), so nobody can tell what the pull handling does. The app is moving its list screens onto the handmark pull-to-refresh library. This listener needs to move with them and keep behaving as it does today.

PullRefreshListener implements PullToRefreshBase.f<ListView> and has two callbacks, a and b. Judging by the delays, a is the pull-down reload and b is the pull-up next-page load. In a, when listView.h() is false, it posts RefreshPageRunnable after 1000 ms. Otherwise it posts RefreshDoneRunnable after 500 ms. In b, when listView.g() is false, it posts NextPageRunnable after 600 ms. Otherwise it posts LoadDoneRunnable after 500 ms. The sibling listeners say what these flags mean: h() is "a pull-up load is showing" and g() is "a pull-down refresh is showing". The handmark library has no single call for either. So each check becomes isRefreshing() combined with getCurrentMode() against PULL_FROM_END or PULL_FROM_START. In the down-callback the check is against PULL_FROM_END, and in the up-callback against PULL_FROM_START. The interface becomes OnRefreshListener2, and a and b become onPullDownToRefresh and onPullUpToRefresh.

I am deliberately not simplifying this to a plain isRefreshing(). Inside its own callback the widget is probably already refreshing in that direction, so a plain check would probably always take the early-finish path. Every delay and runnable stays the same. The runnables probably call s() to finish, and they need to call onRefreshComplete() instead; TaskLobbyActivity's list field type also still needs a look. A test should confirm that a pull-down during an active pull-up load only completes after 500 ms. It should also confirm that an ordinary pull-down still reloads after 1000 ms.